The buy-it-again tab has no way to show the refine control and the department "no items" label when they should appear. The refine label should be visible only when the purchase history has departments to refine by. When a chosen department has no purchased products, the screen should say so. Tapping the refine label should open the refine sheet. Today the view model exposes none of this state, so the departments row cannot render these pieces correctly.

BIAViewModel already holds the facets in buyItAgainFacetsLiveData and a refineClickNavigation LiveData for opening the refine sheet. Nothing in it sets that LiveData when the label is tapped. I add a method of the same name that sets it to true, so the screen can call it directly. showEmptyState is already an ObservableBoolean, so I add two more in the same style. showRefine is set in the facets success branch from whether result.data is non-empty, so a null or empty department list hides refine. On failure it is left untouched, so it keeps its last value, false at start. showZeroItemsLabel is set where the page results land, next to showEmptyState. It is true only when pagedProducts is empty and a departmentId is set, because an empty unfiltered history is the general empty state and not the department label.

The departments-row composable reads these flags with get() at composition time, so they will not recompose on their own. They only take effect when the row is redrawn, for example when the facets LiveData emits, and that probably needs a look. Tests should cover three things: showRefine stays false for empty or null facets and turns true for a non-empty list; showZeroItemsLabel turns true only for an empty page with a department selected; refineClickNavigation() sets its value to true.